The comments-sheet journey test (J22) only checks that the sheet lists a trail's comments from the backend and posts a new one. Two everyday features have no end-to-end check: typing an @mention should search users by handle and offer matching suggestions, and removing one's own comment, after confirming, should take it off both the list and the server. Either could break without any test failing. The journey should also cover the mention suggestions and the confirmed removal of one's own comment, running against the fake backend like the rest of the test.

Today sheetListsTheTrailsCommentsAndPostsOne seeds the backend with a comment, opens the sheet, posts "Lovely place", and checks the request parameter, the row texts and the cleared input. It stops there, so the mention flow and deletion are untested. I'll extend the same journey rather than add separate tests. The sheet is already open with a known list of comments, so removing the comment just posted is the natural next step. I'll also rename the J22 description to match what the journey now covers.

For mentions, I'll seed backend.state's "searchUsers" list with two users, Meera (handle "meera") and Ravi (handle "ravi"), then set the input to "Thanks @me". I'll wait for rvSuggestedUsers to become visible, and check that the latest call to /expresso/searchUserByHandle.php carried searchKey "me". That is the text after the @ and nothing before it. I'll also check that mentionAdapter holds exactly one item, presumably Meera, since only her handle starts with "me". I still need to check whether that filtering happens in the app or in the fake backend's handler. The fake backend probably needs a handler for that endpoint backed by "searchUsers". The fragment probably needs mentionAdapter reachable from the test.

Deletion has a timing edge case. The posted comment appears in the list immediately with the placeholder id "temp_comment_id". The server's id only replaces it once the post is answered. If I delete too early, the request would carry the placeholder. So I'll poll getViewModel().getComments() until the "Lovely place" entry has a real id, and then use that model. I'll drive removal through CommentClickCallbacksKt.openConfirmationDialog, which the options sheet's remove action uses. Then I'll click gotIt_dialog_btn on the latest dialog from ShadowDialog. Calling that entry point directly skips the long-press options UI, which isn't what's under test here. It still exercises the confirmation and everything after it.

After confirming, I'll wait until both the backend's stored list and the rendered rows are down to one. The last /expresso/deleteResponse.php call should carry lanraVoMessagesId equal to the saved comment's id. The backend should retain only "What a view", and the rows should read just "What a view". Checking both sides catches a purely local removal and a server removal the UI never reflects. The fake backend probably needs a deleteResponse.php handler that drops the matching entry. The fragment probably needs getViewModel accessible to the test. Those supporting changes live outside this test and still need a look.